The row entry animation in the flight list adapter has its start and end handling written inline in the bind code, which makes that method long and hard to read or test on its own. Move this handling out of the bind path into a standalone listener tied to the adapter. Behaviour must stay exactly the same: staggered entry, skipping when animation is switched off, switching animation off for good once the last one ends, and notifying listeners once.

Right now each animated row builds an AnimatorSet with a start delay based on its position and attaches an anonymous AnimatorListenerAdapter. In onAnimationStart it cancels the set if animationEnabled has gone false since scheduling. In onAnimationEnd it calls decrementAnimatedCount, and when getAnimatedCount reaches zero it calls clearAnimationFlag with false and then notifyListeners. Cancelling still delivers onAnimationEnd, so a cancelled row still lowers the count. All this sits in the middle of the bind method and captures the adapter implicitly.

I'll move the listener into its own class in a separate file that takes the adapter in its constructor, and the bind code just does animatorSet.addListener(new IntlFlightListAdapter2$1(this)). The class name is unclear and could be renamed later, but the call site has to match whatever the new file declares. The new class needs the same adapter statics for the count, the flag and the listeners, so those accessors must be reachable from it, probably package-level, which needs a check. Once the anonymous class is gone, the Animator and AnimatorListenerAdapter imports are unused here and can be dropped. The AnimatorSet import stays.

The logic has to carry over unchanged. The instanceof AnimatorSet guard before cancel stays, and super.onAnimationStart is called only when animation is enabled. A test should check that a cancelled set still decrements the count. It should check that the flag is cleared and listeners are told exactly once when the count hits zero, and not before. It should also check that animatedViews still collects every animated itemView.